The binding classes in the databinding package, such as HomePodcastItemBinding, do not compile. They import DataBindingComponent and ViewDataBinding from a package that does not provide them. They also fail to satisfy ViewDataBinding's abstract contract. The app cannot build until these classes resolve and compile against the real data binding library.

Right now HomePodcastItemBinding and its siblings import DataBindingComponent and ViewDataBinding from android.binding. The library actually lives under android.databinding. That package is already used in this set for ViewStubProxy, in MainBinding. I point the imports at android.databinding instead of adding a shim package, because a shim would only hide the mismatch.

Once ViewDataBinding really resolves, each subclass has to implement every abstract method. These classes already override executeBindings. They do not override onFieldChange, which ViewDataBinding probably declares abstract. None of these layouts observe fields, so the right body is simply to return false, meaning "not dirty". I need the same fix in every binding class in the package, not only this one: LiveTagSetBinding, MainBinding, MoneyMainBinding and the rest, plus any others I still need to check. A build of the module is the real test: every binding class should compile and inflate its layout.